The payment-manager binder interface is tied to two callback types: an unclearly named type, b_2, and a PaymentResultListener from a stray top-level listener package. This keeps it from building cleanly now that the Samsung Pay wrappers are moving to readable names. The custom-sheet payment call should accept its two callback arguments without depending on those concrete types, and should still marshal them over the binder the same way.

Today ISPaymentManager.c takes the custom-sheet callback as b_2 and the result callback as listener.PaymentResultListener. The proxy implementation repeats the same signature. Alongside this, the wrappers are switching from f, d and SpaySdk.b_2 to SamsungPay, PaymentManager and SpaySdk.ServiceType. That probably leaves the b_2 that this file refers to, and the odd listener import, either gone or not worth keeping as dependencies of the AIDL-style interface. The proxy only has to hand each callback's binder to the Parcel, and IInterface already gives it asBinder(). So I am widening both parameters to IInterface and dropping the listener import. I prefer this to inventing or renaming dedicated listener interfaces here, because the transport layer gains nothing from the narrower type.

I still need to check a few things. The proxy body has to keep its null checks before calling asBinder(), and it must write the two binders in the same order. Every caller of c, including the PaymentManager path behind startInAppPayWithCustomSheet, must pass objects that implement IInterface. Any Stub onTransact code that rebuilds these callbacks from a binder still needs a look. A test should confirm that a transaction through the proxy writes the partner info, both callback binders (or null) and the request types in the expected sequence.